A connection failure that has no resolution PendingIntent is only stored on the LifecycleHelper along with its client id, so the user never sees it. Such failures should appear on the helper's activity as a message giving the error code, so users know the connection failed.

In OpcodeRunnable's failed-connection branch, an outcome with a non-zero errorCode and a resolution builds an intent for GoogleApiActivity and starts it for a result. Every other outcome reaches helper.recordFailure(outcome, clientId) only while the helper is started, and that call only fills two fields on LifecycleHelper. Only the test reads those fields, so the user sees nothing. The branch already reads outcome.errorCode into a local before that call. My plan is to pass that code to a helper method that shows an AlertDialog with the message "Connection failed, error code N" on the helper's activity. The client id matters only for the resolution intent, so the failure fields on the helper can go. I also need to update the comment.

Showing a dialog only makes sense while the activity is started. The helper's `started` flag should therefore follow the activity's real lifecycle instead of being set by hand. I want LifecycleHelper to register activity lifecycle callbacks that set the flag on start, clear it on stop, and unregister when the activity is destroyed. The started check itself probably sits earlier in this branch and still needs a look. The test should build a created but not yet started activity, run opcode 14, and assert that no dialog appeared. It should then call controller.start(), run again, and assert that the latest AlertDialog's message includes the error code 4.